The methods on our authenticated Retrofit API, and on the two services reached through `createAuthService`, have generic app-side names like `fetchLeaseStatus`, `postLeaseDraft` or `fetchErpLeaseList`. They say little about which server operation is invoked, and they differ from the names the backend uses. That makes lease and rent calls hard to trace against the server and leaves the rent model using yet another set of names. I want the API methods named after the backend operations they invoke. The lease repository and the rent model should call them under those names, with no change in behaviour for callers.

Every method in the lease repository builds a request, calls one API method, and composes `RxSchedulers.applySchedulers()`. Some build the request as a JSON `RequestBody` or `RequestBodies` from the params map. Others pass plain path or query arguments. Today those API methods mostly mirror the repository's own names: `fetchLeaseStatus` calls `fetchLeaseStatus`, `postLeaseDraft` calls `postLeaseDraft`. Two methods go through `createAuthService` with a fixed base address and call `uploadSissFiles` and `fetchAchievement`. So the API layer has no vocabulary of its own; it repeats the repository's. That hides which server operation each call hits, which is the problem I'm fixing.

The API methods are being renamed after the operations they actually invoke. Examples: `insertAppRecommendLease`, `getErpLeaseKey`, `filterAppRegionLeaseCount`, `insertLeaseResourceOffline`, `getLeaseDetailByAlrId`, and `uploadWatermarkFileList` and `updateAchievement` on the auth services. This repository has to call each method by its new name. I'm deliberately keeping the repository's public method names and signatures exactly as they are, because they implement `LeaseContract.Model` and the presenters depend on them. Renaming the repository side as well would spread the change much further. In this file only the call target changes. The request building, the media types, the base addresses passed to `createAuthService`, and the scheduler composition all stay the same.

Several repository methods already share one API method, and that has to be kept. `fetchErpLeasePage` and `fetchErpLeaseRecords` both call what becomes `cannotReleaseLease`. `fetchErpLeaseList` and `fetchErpLeaseSummary` both call `filterErpLease`. `deleteLeaseResource` and `deleteLeaseRecord` both call `deleteLeaseOffline`. I must not split these into separate calls by accident.

Some new names read oddly next to the repository method that calls them. `fetchErpLeasePage` ends up calling `cannotReleaseLease`, `fetchLeaseFollowPage` calls `hideLease`, `deleteLeaseFollow` calls `changeLeaseErp`, and `updateLeaseShared` calls `topErpLease`. For each of these I need to confirm against the endpoint path in the API interface that it is the same operation as before and not a wrong rename. If the meaning really differs from the repository method name, that deserves its own follow-up rather than a quiet fix here.

The rent side changes with this. `RentModelImpl` calls the same authenticated API, and `setLeaseType` and `setRentType` now go to `insertAppRecommendLease` and `insertAppRecommendRent`. Those are the same two methods that `fetchLeaseStatus` and `fetchLeaseRecordStatus` use here, so the two models converge on one name per operation. The other rent calls get renamed the same way. I still need to look at `traderentter`, which is an unclear name. The presenter declarations in `LeaseContract` and `RentContract` are also being reworked, with parameter lists that now match the model signatures. The presenter implementations and their callers will need to follow, and the API interface itself must declare every new name with unchanged annotations and return types.

Compilation is the first check, since any missed name fails the build. Beyond that, I'd want a test running each repository method against a mock HTTP server. It should assert that the request path, method, query parameters and JSON body match what went out before the rename. The shared-endpoint pairs and the odd-looking mappings above should be covered explicitly. The two `createAuthService` calls should also be checked to still reach their own base addresses rather than the default lease base.